After sharing from the library, the user returns from the share chooser and the library's long-press menu on a row should still work. Today the fragment's service references are cleared when the activity stops and services unbind, so actions that depend on them break when the user comes back.

Right now, when a service goes away, LabeledFragment's unbind callbacks set audioService or autoLabelingService to null before notifying the fragment. Once the chooser covers the library and the activity stops, the fragment loses these references. On return it probably reads them before the next bind arrives. The test never notices because it shares and then long-presses straight away, without the activity ever leaving the foreground. I plan to keep the field populated on unbind and only send the change notification, because the fragment's reads expect the service once it has been given, and the next bind replaces it. Putting null checks at every read site is the other option, but it would silently drop the user's action.

For the library test, the controller that LibraryPage builds has to be kept in a public field, so the test can pause and stop the activity after the share. It then idles, restarts and resumes, and idles the phone. Only after that does it repeat the row long-press and check that the overflow still lists Share, Label automatically, Set as ringtone and Delete. The settings and playback tests should probably follow the same real pause and stop sequence.